The open-server screen for a game is wired to code from unrelated features. Its presenter borrows contract types from another module. The host activity borrows a coupon presenter factory and an arbitration-list model and then casts the result. Several members have opaque single-letter names that don't match the framework's lifecycle and field names. The screen should instead use its own model and the standard framework types and callbacks, so the wiring is readable and doesn't break when those other features change.

Right now NewOpenSerActPresenter is typed on NewOpenSerActModel and NewOpenSerActView. Those are nested contract types from com.dalsalor.buff, which this component probably shouldn't depend on. Its appManager and imageLoader fields use the unclear types com.jess.arms.b.d and com.jess.arms.http.a.c. Its teardown override is b(), which calls super.b() and then nulls the four references. Meanwhile the activity's s0 builds an ArbitrationListModel and a CouponPresenterFactory and casts whatever that factory returns to NewOpenSerActPresenter. That only works by accident.

I'm retyping the presenter on app.contract's CommonModel and NoOpView. The activity already imports NoOpView, and the presenter makes no requests, so a shared common contract fits better than a dedicated one. The fields become AppManager and ImageLoader. Teardown becomes onDestroy(), which still calls super first and then clears errorHandler, appManager, imageLoader and application. The activity then has to construct the presenter from a NewOpenSerActModel built on appComponent.repositoryManager(), and that model presumably needs to satisfy CommonModel, which I should confirm. Its callbacks also move to initData, initView and setupActivityComponent, plus a showMessage. I'll also check that the base presenter really declares onDestroy. A test should check that the activity's presenter is a NewOpenSerActPresenter and that onDestroy nulls all four fields.